The confirm-order screen does not fit with the rest of the app. It publishes and listens for events through a bus helper with unclear names (afe, and an afo annotation), while the home screen and the other screens use the greenrobot EventBus. Its price-formatting and "go home" calls also do not line up with the shared utilities. The result is that a new order may not refresh the cart, and a payment result may never reach this screen. The screen should take part in the app-wide events, show prices and the order amount correctly, and return home with the other screens closed.

Today the screen registers itself in initData with afe.a().a(this) and unregisters in onDestroy with afe.a().b(this). After the server creates the order, it posts ChangeShoppingChartEvent through afe.a().c(...). It receives PayEvent in payResult, which carries the @afo annotation. The names are unclear. What matters is that MainActivity, which hosts the cart tab and its badge, registers with EventBus.getDefault() and uses org.greenrobot.eventbus.Subscribe. If this screen talks to a different bus, the cart never hears that an order was created, and a PayEvent posted on EventBus never reaches payResult. Once that happens, the "paid" state that decides whether back goes home or returns to the form is never set.

The fix I want is to use the same bus everywhere, not to write a bridge between the two. I register and unregister through EventBus.getDefault() at the same two lifecycle points, post ChangeShoppingChartEvent the same way, and mark payResult with @Subscribe. EventBus refuses to register a class that has no public @Subscribe method. payResult is public and will carry the annotation, so registering in initData works. I keep the default thread mode. PayEvent probably arrives on the main thread, but that still needs a look, because payResult touches views. In showOrderCreated, submittedOrder has to stay assigned before the event is posted and before showPayPopup, because the popup reads the order id from it.

The price calls need the same treatment. Each call site hands PriceFormat a double: totalPrice comes from confirmOrderEntity.getSum(), which is a double, and in the postage branch totalPrice is the doubleValue() of a BigDecimal sum. subtotal and diPrice are probably doubles too, which needs a check. I switch all of them to PriceFormat.formatDouble so the formatter matches the type it is given. That covers the total and subtotal labels, the hidden balance text, and, most importantly, the amount string passed to presenter.createOrder. That string goes to the server, so it has to be formatted consistently on both the shopping-cart path and the single-item path.

goHome starts MainActivity and then asks ActivityUtils to close everything else. I move it to ActivityUtils.finishActivitiesExcept(getApplication(), MainActivity.class), which I expect to be the utility's current name for that operation. That needs checking against ActivityUtils. MainActivity answers a repeated start in onNewIntent by selecting its first tab, so going home after paying lands on the first tab. That relies on MainActivity being reused rather than recreated, which depends on its launch mode and also needs a look.

The change touches a few edge cases. When preOrder is true the postage row is hidden and the label reads "deposit". Both balance views stay hidden, but their text is still filled in, and I leave that as it is. The order is created only once. If submittedOrder is already set, the settlement button just reopens the popup. payResult marks the screen as paid even when payment fails, so I keep that unchanged. Any other screen still on the old bus would miss these events, so the remaining users of afe need to move as well.

A test should run on the Robolectric AppTest base against the in-process ShopServer. It should confirm an order, tap settlement, and assert that the server receives an order with the expected amount string and that the cart side sees ChangeShoppingChartEvent. It should then post a PayEvent on EventBus and assert that pressing back brings up MainActivity on its first tab with this screen finished. Finally, it should check that the total and subtotal labels show the formatted sum.